Callers of the activity's and fragments' view model and binding accessors have to cast every result to the concrete type, for example `(MainViewModel) mainActivity.getMViewModel()`. The casts clutter every call site and hide type mistakes until runtime. The accessors should return the concrete types so callers can use them directly.

Today `BottomBarClickListener` casts `mainActivity.getMViewModel()` to `MainViewModel` in each branch before calling `onBarItemClick` with the index and tag: 1 with "selectCity", 0 with "alarm", 2 with "stopWatch", and 3 with "countDown". The same pattern shows up elsewhere. `getMDatabind()` is cast to `ActivityMainBinding`, `FragmentStopWatchBinding` or `FragmentDialogWorldCitiesListBinding`. View models are cast to `WorldClocksViewModel`, `StopWatchViewModel` or `WorldCitiesViewModel`. This probably happens because the base classes declare these getters with an erased or general return type. I want the concrete type to come from the accessor itself, through generics on the base classes or covariant overrides, so the compiler checks it once. I don't want each caller to cast.

When I drop the casts here, the behaviour of this listener must not change. The same index and tag pairs go to `onBarItemClick`, and the `checkNotNullParameter` calls stay. In the other listeners, imports that were only used for casts become unused and should go. I still need to check that every subclass of the base activity, fragment and dialog binds the right type arguments. A build that compiles without casts, plus a quick check that each bottom-bar tab still switches pages, covers this.